The full-screen video player misbehaves in two ways. First, when the device's player cannot play the cached file, the screen reloads it again and again on every error instead of giving up after one retry. Second, when the video download itself fails, the user gets no message at all and is left looking at a stalled screen. A file that cannot be played should be retried once and then left paused. A failed download should tell the user to check their network.

Today the VideoView error listener sets isError, bumps errorCnt, pauses, and always posts CACHE_VIDEO_UPDATE, so every error triggers another reload straight away. I want only the first error to be reloaded at once. Any later retry should wait for the widened CACHE_BUFF gap and the end of the download, so I post the update only when errorCnt is 1 and update the comment to match. For the download thread, the catch block only prints the stack trace. A write failure inside the read loop is also swallowed and the loop carries on. I rethrow that write error so it reaches the outer catch. There I post a new message that shows a please_check_net toast, but only if the activity isn't finishing, because a closing screen shouldn't be told about a broken download. The loop should also stop once the activity is destroyed, since closing the screen deletes the cache file. I'll disconnect the connection in finally as well.

The test should pin down both outcomes. For the first, wait until the 2,500,000-byte file is fully cached and fire onError. The view should be back in START. A second onError should leave it in PAUSE. For the second, open the screen with a videoPath that points to a missing file on the media server and wait for the latest toast to equal please_check_net.